The process-payment workflow only accepts its own dedicated listener type, while the base payment workflow and other callers work with a shared payment response listener. The payment flow should construct it with that same listener so results are delivered consistently.

Today ProcessPaymentWorkflow's constructor takes a ProcessPaymentListener and forwards it, along with the JSONObject request and region, straight to the PaymentWorkflow super constructor. The class's comment says it only adds a response type. Request and region handling come from the base class. So the specific listener type adds nothing here. It only forces callers, probably the Amazon Pay controller, to supply a narrower type than the base workflow needs. I switch the parameter and import to PaymentResponseListener. This assumes PaymentWorkflow accepts that type, which I still need to confirm.

I could keep both constructors, but one shared listener type is simpler. Any remaining implementers or callers of ProcessPaymentListener need a look and must be moved over, or they will no longer compile. A test should pin down that starting a payment still delivers its outcome to the page. In the auth handler test, an unfinished payment should report success false with the error code "Unpaid".